The catalog's bulk screens (bulk edit, bulk clone, bulk add and their "in categories" forms) need more from an item than the item model offers today. A clone has to be stored as a new item rather than overwrite its source. A screen showing several items needs every attribute any of them carries, and each attribute only once. Without this, bulk cloning and editing of items cannot be built.

Today the item exposes only a getter for its id, so a copy of an item always stores back under the source's id. For bulk clone I want to reset the id to an unused one (-1) so that the next store adds the item as a new one. When the id really changes, the cached storedValues and storedCategories describe the old stored row. If they stayed, the store would probably compute a delta against the source item instead of writing everything, so I drop both to null. Setting the same id again keeps the caches.

For the column set, getEntryNodes already lists an item's value nodes. I merge this item's nodes with the other item's, keyed by getExactPath in a HashSet, and keep the first node seen for each path. The result goes into an ArraySet so the order stays this item's nodes first, then the other's new paths. A null other gives just this item's nodes. The boolean flag is part of the IItem signature, but I leave it unused for now. The cast to Item assumes the only IItem implementation is Item, which still needs a check. Tests should pin down that duplicate paths appear once, that ordering is stable, that other may be null, and that setId invalidates the caches only on a change.